The store catalogue requests for stickers, backgrounds, fonts, filters and the update config still point at the generic "store/" path on the store server. The server now serves this app's catalogues under a "collagemaker/" path, so the old requests fail. Store content should load again.

StorePathHelper builds every catalogue URL by appending a path to AppConstants.storeBaseUrl. getStickerUrl, getBgUrl, getFontUrl, getFilterUrl and getUpdateConfigUrl all hardcode the "store/" prefix before the JSON file name. The catalogues now live under an app-specific "collagemaker/" prefix, so every one of these requests misses. The simplest fix is to change the prefix in each method and keep the file names and the base URL as they are. I could pull the prefix into a shared constant, but five one-line getters don't really need that.

The private folder(kind, name) helper probably also builds paths, for downloaded assets. I need to check whether it, or other files, depend on the old "store/" segment. Cached data saved under the old layout may need a look too. A test should assert that each getter returns storeBaseUrl followed by "collagemaker/" and the matching JSON name.